When the web screen is switched into PDF mode, readers should be able to zoom the document with the built-in zoom controls visible. Scripts in file pages must still stay limited to their own origin. Nothing checks either of these today, so a regression could pass unnoticed.

The web screen has a PDF mode entered through setParamsForPDF on its web view. I want it to leave the settings with zoom supported, built-in zoom controls on and those controls displayed. At the same time, allowUniversalAccessFromFileURLs must stay false, so scripts of file pages reach no other origin. I have not yet confirmed that setParamsForPDF does all of this today; it probably needs a look. The risk is that turning zoom on is bundled with loosening file access, or that one of the three zoom flags is missed.

The test should open the page with an Intent whose "url" extra points at a PDF and call setParamsForPDF directly. It then asserts on the live WebSettings. I check supportZoom, builtInZoomControls and displayZoomControls together, because a missing one still leaves the reader unable to zoom the usual way. A separate assertion pins allowUniversalAccessFromFileURLs to false.